If a user deletes the js.ruble bundle from their user bundles folder, the code blocks menu no longer provides the JavaScript snippets. Opening the menu should bring the bundle back, with its snippets/js_snippets.rb file, so the snippet entry keeps working instead of pointing at nothing.

When the code blocks menu is built, the bundle files get copied into BundleManager's user bundles path. The test already checks that an existing file the user changed, the .bak one, stays as "kept" after the menu is rebuilt. So the copy must not overwrite what is there. The hole is the opposite case. If the js.ruble directory has been removed completely, rebuilding the menu probably does not restore it, because the existing-bundle check seems to be tied to the bundle as a whole rather than to each missing file. I still need to look at the copying code to find which check skips it, and make a missing file get recreated while an existing one is left alone.

The test pins this down. After the .bak check it deletes the whole js.ruble tree, deepest paths first. It then calls codeBlocksMenu() again and asserts that js.ruble/snippets/js_snippets.rb is a file. The existing steps then run on that rebuilt menu: selecting item 1 must open an editor named js_snippets.rb, which also confirms the menu entry points at the restored file.